When an administrator creates a generic VCS changes processor and includes a simpleAuthHeader in the create request, the secret is not stored. Reading the processor back does not return the value that was given. The secret supplied at creation should be kept as given, so that it does not need a follow-up update call.

In updateFrom, a new entity gets fixed values: path from url, ATTACH processing, the generic server, and skipLookupIssuesInBranchName set to true. Nothing in that branch touches simpleAuthHeader. A later update does change it, since posting simpleAuthHeader to an existing processor works today. I probably need to confirm where that happens, either in updateBasicFrom or in the else branch. I will copy the secret unchanged in the isNew branch with apply(that, GenericVcsChangesProcessor::simpleAuthHeader). I am not setting the field directly because apply probably respects whether the field was provided, so a create request without a secret leaves the entity's default alone. I still need to check that.

The test should create a processor with simpleAuthHeader "given" and enabled false, and assert that a GET returns "given". It should also keep the existing check that a non-admin gets 403 when changing it. The test's createProcessor helper needs an optional extra-JSON parameter for this.